The article list view models now expose their loading, has-more and hide state as properties instead of getter methods. The article search screen still calls the old getters, so it no longer compiles. It needs to build again, with paging and ad-hiding behaving exactly as before.

Today the search fragment's paginate callbacks call `searchedArticleViewModel.isLoading().value` and `getHasMore().value`. The load-finished subscription subscribes to `isLoading()`, and the ad-hiding code calls `rowViewModel.isHide().set(true)`. Those getters are no longer how the view models expose this state, so each call has to become a direct property read. The fix is an access-syntax change only. I do not want a wrapper or adapter kept around the old method names, because that would leave two ways to reach the same subject. The null handling must stay identical. An explicit `true` is the only value that counts as loading, and an explicit `false` is the only value that stops paging. A null value keeps load-more firing.

The same rename reaches other call sites. `ArticleHistoryFragment` and `MediaArticlesFragment` observe `isLoading` and need the same update. In the same pass I also follow the related API shifts: `ArticleHistoryRepository` size and `article` title are now read through `getSize()` and `getTitle()`. The ad feedback log's named arguments become `adImageSize` and `bidId`. The main check is that everything compiles. Beyond that, a test should confirm that paging still triggers when the subjects hold no value, stops once `hasMore` emits false, and that the matching ad row gets hidden.